The market favourites tab cannot add, change or delete a favourite properly. Its actions still request category item lists, and adding a favourite sends a world id, a sort order and a high-quality flag. A favourite is really made of four things: the item, whether only high quality counts, the price to watch for, and whether matches are notified. The world also never reaches the save. Each action on the tab should add, change or delete the favourite on the server and get back the character's favourites on the current world, so the tab shows what was actually saved.

Today `loadCategory` and `loadCategoryItems` in `MarketApi` both call `marketService.getCategoryItems`. `loadCategoryItems` passes a page and a search type, and both treat the result as a `MarketFavoriteResponse`. `addFavorite` builds `MarketFavoriteSave(itemId, worldId, sortOrder, highQuality)` and posts it through `saveMarketFavorites` with no world at all. The favourites tab is wired to these methods, so its delete and its add/change end up asking for category items, and a real add sends fields that are not what a favourite holds. That is why nothing the user edits in the tab sticks.

I want `loadCategory` to delete the favourite `itemId` through `deleteMarketFavorite`, and `loadCategoryItems` to save a favourite made of `itemId`, `hq`, `watchPrice` and `notification`. `addFavorite` gets the same parameters in place of `sortOrder`, `worldId` and `highQuality`. Both saves pass `worldName` to `saveMarketFavorites`, so the answer is the favourites on that world. Part of that goes in the service and the request type: `MarketFavoriteSave` becomes `itemId`, `hq`, `watchPrice`, `notification`, and `saveMarketFavorites` gets a `world` query that defaults to empty.

The method names no longer fit, and renaming them or adding separate methods would be tempting. The tab and possibly Java callers reach these entry points by name, though, and `getCategoryItems` is leaving the service, so any method still built on it would break. I keep the names, rewrite the doc comments to say what each method does now, and change only the parameters. I also have to update the `@JvmStatic` bridge for `addFavorite` that takes `defaultsMask`. Its parameter order must match the instance method exactly, since a mix-up between `watchPrice` and `hq`, both Ints, would still compile.

A few edge cases need care. `worldName` is nullable in the two rewritten methods but not in `addFavorite`, so I pass `worldName.orEmpty()` there. `getSessionId()` can be null, and it falls back to an empty character id the same way `addFavorite` already does. The old `silent` flag disappears, so these calls now always pass `false` for the preset error dialog. That changes behaviour for any caller that relied on silence, which probably was the search path. `hq` is an Int, with 1 meaning high quality only, not a Boolean, so callers that held a Boolean must convert it.

Every caller of these three methods needs a look: the favourites tab and anything that used `loadCategoryItems` for browsing or search. The old search callers need another source for category items, since the category endpoint is gone. The `PurchaseItem` `paymentType` and the `world` query renames in the listing calls travel with this work, but they do not touch this file.

A test should pin down the requests themselves. A delete posts to the character's favourites with the item and the `world` query. An add and a change post a body with exactly `itemId`, `hq`, `watchPrice` and `notification`, and carry the `world` query. The returned `MarketFavoriteResponse` should reach `onSuccess` and refresh the tab. It is also worth checking that a null world or a missing session still sends a request with empty values and does not crash.